Throughout the app, system services, colours, drawables, permission checks and main executors are fetched through a project-local ContextCompatHelper wrapper instead of the AndroidX ContextCompat API. I want these call sites, starting with SensorReader, to use the standard library class directly, so there is less custom code to maintain and its behaviour is easier to follow.

SensorReader.readSensors currently gets the SensorManager through ContextCompatHelper.getSystemService(appContext, SensorManager::class.java). If that returns null, it throws IllegalStateException("SensorManager unavailable"). The helper's signatures appear to match androidx.core.content.ContextCompat: getSystemService, getColor, getDrawable, getMainExecutor and checkSelfPermission all take a context first. So the swap should be mechanical. I import ContextCompat and call ContextCompat.getSystemService with the same arguments. The null check and the exception stay exactly as they are.

I am not deleting the helper in this step. Other files still call it (PowerStateCollector, SwitchLambda, LocationHelper, BiometricStateObserver and more), and they need the same swap. McoShopFragment also imports unnamed.ContextCompatHelper explicitly, so that import has to go. Once no callers are left, the helper can probably be removed, but I still need to check that none remain. A test should confirm that readSensors still throws when the service lookup returns null and still registers its listener when a SensorManager is available.